The referral step screen crashes when a referral model's instruction list is non-null but holds fewer than three entries. Shorter lists should bind normally, with the missing instruction slots treated as empty. Referrals with only one or two instructions are realistic data and should not crash the view.

In the binding for ReferralBinding2, when the instructions list is non-null I pull entries 0, 1 and 2 straight out with List.get. The existing comment admits that a non-null list must hold at least three entries, or get throws. So any list of size zero, one or two throws an index exception during binding. The null-list branch already assigns null to each instruction local, so the rest of the binding probably tolerates null instructions, though that still needs a look.

I'll guard each get with a size check and fall back to null, matching the null-list branch. I won't pad the list or copy it, because a per-index check is enough and leaves the model untouched. I'll leave lists longer than three as they are, with extra entries still ignored. Tests should bind lists of size 0, 1, 2 and 3 and confirm there is no exception and that missing slots render the same way as a null list.